Actions in the config tree carry SDK parameters, such as timeouts, a retry delay and extras, but when the experiments are evaluated nothing ever turns them into the config's options. The store's config value source therefore never exposes them. A test whose session condition reads one of those parameters can never match. There is also no way to tell which actions a user is eligible for. After each evaluation, the actions' parameters should become the store config's options, and the names of the eligible actions should appear among the extras, so that later evaluations can act on them.

Right now the experiment manager walks the tree using only the bucketing matcher and the recorder. The loader class is an empty owner of the parameter visitors, so no one merges action parameters or applies them to the config. For the test this means a session condition on `StringParameter("banner")` reads nothing, and the banner test never runs. I plan to fill in `SdkParametersLoader`. It holds a `ConfigBuilder` that starts from the defaults, plus a `SdkParametersCallback` that merges each action's set fields over what is already there. It also holds an `ActionHandler`, gated by the eligibility filter, which puts the name of each eligible action under the blank extras key. `applyTo` then builds the result into the config's options.

In `ExperimentManager` I'll add the loader's matchers to the walk, together with `EventLogger.create(...)`, and apply the result after the walk has finished. The conditions evaluated during a given walk still see the earlier options. That is why the test's condition only starts matching from the next walk, and the tests need to allow for it. Because actions are merged in walk order, a later action's set fields override earlier ones while its unset fields leave earlier values in place. A null timeout or null extras must not clobber what came before.

The test should check three things. First, before the `plan` attribute is set, the string falls back to "Plain", the options equal exactly `{banner: gold}`, and the logger records the evaluation. Second, after the attribute is set, the banner value is served and the blank key names "perks". Third, a loader-level test should pin down the field-wise merge and confirm that only eligible actions get named. While I'm at it, `StatusInfo`'s unused getters and the copying in `FlagStore` can be cleaned up.